The binding class for the precondition description screen refers to data binding types and methods under unclear names: `k_2`, `f_2`, `ViewDataBinding.j_2`, and an `a()` accessor on the observable holders. These do not match the data binding library the project builds against, and they probably do not match what the view model getters return. So the class cannot be compiled or read with confidence. Sibling binding classes have the same problem. I want these classes to use the library's real public types and accessors, so the screens build and the bound fields update their views as intended.

Today `FragmentPreconditionDescBindingImpl` declares its includes holder as `ViewDataBinding.j_2`. Both constructors take an `androidx.databinding.f_2` binding component. Each of the four observable slots is typed as `androidx.databinding.k_2`, with `PreconditionModel`, `Boolean` or `Integer` as the type argument. `executeBindings` reads the current value of each holder through a method called `a()`. `onFieldChange` dispatches by `localFieldId` 0 to 3 and then casts the incoming object to the raw `k_2`. None of these names says what it is. They only work if the project has types by exactly those names, and the view model getters `getItem()`, `getBluetoothButtonEnabled()`, `getButtonText()` and `getButtonEnabled()` probably return the library's `ObservableField`, so the declared local types would not match. I still need to check those getter signatures in `PreconditionDescViewModel`.

From how the code uses them, the intended meaning is clear. The includes holder is `ViewDataBinding.IncludedLayouts`. The constructor parameter is `DataBindingComponent`, the same type that `ViewDataBinding.mapBindings` and the super constructor expect. The four holders are `ObservableField`, and their value accessor is `get()`. I plan to write these names out in full, in the same fully qualified style the class already uses, so that nothing depends on an import alias. I considered another route: adding small local types called `k_2` and `f_2` that wrap or extend the library classes. That would keep the file untouched, but it would also keep the unclear names alive and add an indirection that every other binding class would have to copy. Renaming to the real API is the smaller and clearer change.

The logic must not move. The count of 6 passed to `mapBindings` stays as it is, and so does the 4 passed to the super constructor. The dirty-flag masks 63, 49, 50, 52 and 56 stay, as do the `updateRegistration` slot numbers 0 to 3 and the `fieldId != 0` checks in each `onChange…` method. The null handling also stays. If the view model or the holder is null, the local value becomes null. With no item, the image, title and description fall back to 0 and that 0 still reaches the views. Only type names and the accessor name change. The branches and the ordering are left alone.

The same mismatch runs through the sibling binding classes, so they have to change together. Otherwise one screen compiles and the next does not. `FragmentPreconditionSecondBindingImpl` has the same includes, component and single button-enabled holder. `FragmentQuestionItemBindingImpl` additionally uses `h_2` for its inverse-binding listeners, which should be `InverseBindingListener`, and imports `androidx.databinding.p.d` where `TextViewBindingAdapter` is meant. `FragmentSellMyPhoneBindingImpl` also imports `androidx.lifecycle.w`, which should be `MutableLiveData`. The remaining binding classes still need a search for any leftover `k_2`, `f_2`, `h_2`, `j_2` or `.a()` uses on observable holders.

One edge case needs care. The raw `ObservableField` cast in `onFieldChange` is unchecked, just as the raw `k_2` cast was, and it relies on slot numbers matching the registration order in `executeBindings`. Because I am keeping every slot number, that pairing still holds. Another is that `get()` on an `ObservableField<Boolean>` may return null, so the existing null assignments for `bluetoothButtonEnabled` and `buttonEnabled` must remain before anything unboxes them.

A test should first confirm that the module compiles with these classes in place. Next, I would bind a `PreconditionDescViewModel` to the layout, set each of the four fields, and check after pending bindings run that the matching views change: the header image, the title and description, the Bluetooth button, the button text and its enabled state. A case with a null view model should confirm the views receive the defaults rather than throwing. Changing a field after binding should trigger a rebind through `onFieldChange`, which shows that the registrations in slots 0 to 3 are still wired correctly.